When a job's daily window closes, the scheduler does not move its next run to the next day's window start. A job limited to certain hours can then be scheduled at the window's end or later, outside the hours its profile allows, for example overnight. After the last run of a day, the next run should be the start of the following day's window. The scheduler test also needs to check this. Its current profile runs all day, so the rollover never happens in it.

After a run, the scheduler advances NextSch from the planned time by the job's interval, so jitter never accumulates. It never compares the result with the job's EndTime. Nothing stops the next run from landing past the end of the day's window. I will work out where NextSch falls within its day, counting from FromDate plus StartTime. If that offset is at or beyond the window length (EndTime minus StartTime, in hours), I move NextSch to the next day's start. The check has to be "at or past", because a run planned exactly at the window's end is already outside it. Anchoring on FromDate plus StartTime keeps the arithmetic in whole days, with no calendar handling.

The existing SchedulerTest uses START 0 END 24 with 24 samples, so it never leaves the window. I will change it to a one-hour window around the current GMT hour with a single sample, so one run fills the day. The hour comes from now in milliseconds, which matches the GMT day formatting for FROM and TO. An hour of 23 gives END 24, which should still work. I keep the existing assertions on trans.res and the request counts.

To check the rollover, I take the JobInfo from the new Scheduler's listJ. I wait up to 100 polls of 100 ms until NextSch moves at least half an hour past now. Then I assert that it equals tomorrow's midnight GMT plus the hour. The assertion is exact, so NextSch must hold the planned time, not the jittered one. That is probably true, given how the advance works, but it still needs a look.